Extending a desk booking so that it runs past midnight sends the wrong date. If a booking ends at 23:45 and the user extends it by 30 minutes, the request carries the new end time 00:15 but still pairs it with the booking's original date. The extension therefore looks like it ends earlier than it started rather than early the next morning. The extend request should carry the calendar date on which the extended booking actually ends, including month and year rollovers. Extensions that stay within the same day should behave exactly as they do now.

The seek-bar handler rebuilds `extendTime` from scratch each time. It parses the HH:mm part of `booking.getToTime()` with an "HH:mm" formatter, adds the selected minutes on a `Calendar`, and formats only HH:mm back out. `onExtendClicked` then parses `booking.getBookingDate()` as yyyy-MM-dd, reformats it as dd-MM-yyyy and puts that date beside `extendTime` in the JSON. Only the time survives, so the day that is crossed is lost. The date sent is always the booking date, even when the new end time has wrapped to the next day.

Parsing "HH:mm" alone anchors the calendar on the first day of the epoch year. After adding the minutes, `DAY_OF_YEAR - 1` is exactly the number of days crossed. For 23:45 plus 30 that is 1, and with no wrap it is 0. I'll store that in a new `extendDays` field in the same place that sets `extendTime`, so the two always change together. In `onExtendClicked` I'll load the parsed booking date into a `Calendar`, add `extendDays` to `DAY_OF_MONTH`, and format the result. Using `Calendar.add` handles month and year rollover. I could reparse the whole ISO `toTime` to get the end date, but the request has always been built from `getBookingDate`, and keeping that source changes less. Both parse and format use the default time zone, so the day count should hold. If the seek bar is never moved, `extendDays` defaults to 0, which matches the current behaviour.

Tests should cover three cases. A booking ending at 23:45 extended by 30 minutes must send the next day's date with 00:15. An extension that stays within the day must send the unchanged date. A booking on 31 December that crosses midnight must send 1 January of the next year.